The shared click listener's dismiss action for action id 23 casts its target to an unclearly named type, l.h_2. Whoever creates the listener for that action should be able to pass a standard AppCompat alert dialog and have it closed, and the cast should make that intent readable.

Right now, case 23 in ManageAdActionClickListener casts target to l.h_2 and calls dismiss() on it. The class comment says target must be the type the chosen branch casts to. So anyone building a listener for action 23 has to hand over that unclearly named type. They cannot just pass the dialog they actually built. What this branch really needs is something that can be dismissed, and an AlertDialog from androidx.appcompat is the natural type for that. I will import androidx.appcompat.app.AlertDialog and cast to it instead.

I am keeping the narrow cast instead of a broader interface, so this branch stays in line with the others. The catch is that every call site that creates this listener with id 23 probably needs a look. If any of them still passes the old type, it will fail at runtime with a ClassCastException. A test should build the listener with id 23 and an AlertDialog, click it, and check that the dialog is dismissed.